The field that holds the disabled services is named as if it held running-service details. Its getter and setter carry the same name, and the services list adapter takes its two lists in swapped order. The confusion is documented in a comment instead of fixed. Callers should be able to read the names at face value: running means running and disabled means disabled.

Today the Application keeps a field named runningServiceDetails, even though its own comment says it holds the disabled services read from DisabledServiceStore. RunningServiceLoader stores its disabledServices list through setRunningServiceDetails, and ActivityMain passes getRunningServices() and getRunningServiceDetails() into ServiceListAdapter. The adapter names its parameters the other way round, disabled first and then running, and its comment explains that the two lists arrive swapped. The screen behaves correctly only because these two mislabelings cancel out. That is fragile, and it makes every reader work out the inversion.

I will rename the field and its accessors to disabledServices, getDisabledServices and setDisabledServices, and update all three uses in RunningServiceLoader and the one in ActivityMain. Renaming the Application alone would leave the adapter inverted. So in the adapter I swap the constructor parameter order, the fields, the helper, which becomes hasDisabledServices, and the view type constants, and I rewrite the class comment. The row layout must stay the same: disabled services first under a heading whenever any exist, with 3 disabled and 2 running giving 7 rows. A test should pin down that count and check that a tap on a disabled row restores it and a tap on a running row disables it.